Several screens (the door-opening QR code screen, the unlock animation popup, the splash screen and their tests) look up their views through a separate `ViewIds` holder instead of the ids declared in the layouts. Its names, such as `iv_scan`, `bluetooth_view`, `iv_qr_code` and `unlockText`, do not match the layout ids. That makes it hard to tell which view a line touches and easy for the two to drift apart. Every view lookup should use the layout's own resource id, so the code reads the same as the XML and a renamed or missing view fails at compile time.

In `OpenDoorQrCodeActivity`, every `findViewById` goes through `ViewIds`. The rotation animator targets `ViewIds.iv_scan`. The big door button is `ViewIds.bluetooth_view`. The QR image is `ViewIds.iv_qr_code`. The status line is `ViewIds.tv_message_01`. Yet the same activity already reaches `binding.tvMessage` and `R.color.white` directly, so two naming schemes sit side by side in one class. It is unclear where `ViewIds` gets its values. Because of that, I can't confirm from this file alone that each entry still points at the view its name suggests, and that uncertainty is the problem.

The fix is to resolve each lookup against the layout's own names. The scan icon becomes `R.id.img_refresh`, the button `R.id.bluetoothView`, the QR image `R.id.img_qr_code` and the status line `R.id.tv_message_01`. After that the import of `ViewIds` has no use in this file and goes. I'll check each mapping against the layout XML rather than trust the old names. This matters most for `img_refresh`, because one view carries two jobs. `rotateAnimator` must be built before any scan can start, since `startScan` dereferences it with `!!`. The click listener set in `initBluetooth` must sit on that same view. If the two lookups pointed at different views, the spinner would turn on one image while taps landed on another.

I considered moving everything to the binding, since `binding.tvMessage` shows it is available here. I'm not doing that now. It would reshape many call sites, some of them inside BLE callbacks. It also can't reach the popups. `UnLockLoadingPopupView` and the device list popup inflate their own layouts, and they only have `findViewById`. Switching to `R.id` works the same way everywhere and keeps the behaviour identical. Each call still returns the same kind of view at the same moment, and only the id expression changes.

The same swap is needed elsewhere. In `UnLockLoadingPopupView`, `loadingImage`, `lottieView` and `unlockText` become `img_loading`, `lottie_view` and `tv_unlock`. `SplashActivity` needs the swap for `tv_skip` and `iv_advert`. The device list popup probably needs it too, since the test reaches its list as `ViewIds.rvDevice`. The tests must follow the same names. Once nothing references `ViewIds`, it can probably be deleted, and I'll search the project before removing it.

Edge cases are mostly about a lookup resolving to the wrong view or to null. Some lookups sit inside scan callbacks, and some sit in `onPause`, which calls `stopPulse` on the button. A wrong id there crashes at runtime rather than failing a check. The span strings and their offsets are not touched, and neither is the meaning of `openStatus`. The texts stay the same: "开门中", "开门", "未检索到可开门门禁" and "正在搜索可通行门禁···".

`DoorTest` should pin the visible behaviour through the real ids. It should cover the scan message followed by "未检索到可开门门禁" when no door is in reach. It should show the QR drawable landing in `img_qr_code`. Clicking the name span on `tv_message_01` should open a list in `rv_device` with each door once. The `tv_unlock` text should go from "    开锁中..." to "开锁完成". Tapping `bluetoothView` should rescan only when nothing was found. If any id were mismatched, these would fail with a null view instead of passing silently.